When the console selection prompt of the input dialog task gets an empty answer, it does not treat it as just another invalid choice that is asked again. A prompt with no details to choose from can also keep asking forever. Empty answers should be rejected and asked again, and the prompt should end when there is nothing to pick.

In the selection loop, a numeric answer is checked against the item range. Every other answer falls into the branch that compares it case-sensitively against the translated detail texts, and that includes an answer whose value is null, which is probably what an empty line produces. That comparison likely fails on null instead of treating it as invalid. The do-while also only ends when doneIt is true. If details is null or empty, nothing can ever match, so the prompt never ends.

I'll make the non-numeric branch run only when value is not null, so a null answer goes on to the invalid-selection handling and the loop asks again. I'll also end the loop when details is null or has no entries, so the method returns null. Whether the invalid message actually prints for a null value depends on the condition around it, which I still need to check. The existing test should feed an empty line before "9". It then pins down that both are asked again, that "Fine" yields "fine", and that only the accepted answer is written to the responses file.